Three things are broken on the customer screens. On a device where storage access has not been granted yet, the customer gallery asks for it. After the user grants it, the screen stays without tabs or pictures until it is closed and opened again. The today's-visits screen shows "No Customer found" even when customers are listed. Tapping a customer there can carry another customer's phone number, the one from whichever row was drawn last. Each of these should behave correctly, and tests should guard them so they do not come back.

The gallery screen only builds its tabs and picture list in onCreate, and only once both storage permissions are granted. When they are missing it asks for them one at a time, read first and then write. It has no handler for the answer, so a grant changes nothing on screen. The simplest fix is to recreate the activity when the first result is a grant. The onCreate path then runs again and either asks for the next permission or sets the tabs up. I could instead copy the tab and adapter setup into the callback. That would split the setup into two places that can drift apart, so I prefer reusing onCreate. I guard on grantResults being non-empty, because a cancelled request can come back with an empty array. A denial leaves the screen as it is.

The test for this goes at the end of the existing gallery test. First it inserts an extra activity row of gallery type 'payment' with two images, so the customer has pictures of two kinds. Then it denies both storage permissions and builds a fresh gallery from the customer screen. For each permission in turn, it checks that the last requested permission is that one. It grants it, feeds the result back through onRequestPermissionsResult with the recorded request code, and idles the main looper so the recreation actually happens. This pins the order of asking and shows that each grant moves the screen forward.

After both grants, it waits for two tabs and an adapter. It notes how many pictures the selected tab shows, selects the other tab, and checks that the count becomes 3 minus that number. The earlier part of the test expects one picture, and the new row adds two. Comparing against the complement avoids depending on which tab comes first. At the end the test deletes the inserted row so other tests see the data they expect.

On the visits screen, the "No Customer found" toast tests arrylist after loading. Probably that list is not the one filled at that point, so the toast fires even with rows present. The check should use arrylistCustomerStage, the list the loaded customers go into. The test asserts that no such toast was shown once the rows have appeared.

The phone number problem looks like contact_number being left over from the last row rendered. The click handlers set customr_id from arrylist at the tapped position, but they never set the phone. The fix is to read contactnumber from the same entry in both the item click listener and the position-based path. The test draws row 0, then draws row 1, and only then clicks row 0's customerLayout. That way the last drawn row is not the tapped one. It compares the phone extra on the opened intent with the contactnumber stored on the server for the customer_id that the tap saved in prefs. So the test holds no matter which customer happens to come first.

Separately, I am widening scrollToEnd from private to package-private. It is a plain helper, and another test in the same package is likely to want it.